Entity and relation bookkeeping in Concept is inconsistent. Creating an entity in a slot that is already taken does not reliably fail. A name clash still leaves the new entity stored. Deleting an entity leaves a stale id-to-name entry. Updating a relation whose names are unchanged makes it impossible to find by those names. Slots should be unique, names should be unique, and failed or deleted entities should leave no trace, so that lookups always match what is stored.

The entities map is keyed by slot, since setEntity puts under slot, but createEntity looks the existing entity up by name. A second create in the same slot with a different name therefore misses, builds a new Entity and goes on to registerEntity. setEntity then makes it worse: it puts the entity into entities before checking idByName. A name clash throws, but only after the new entity has been put into entities, while idByName and nameById are left unchanged. I'll make createEntity look up by slot and move the put in setEntity after the name check, so a clash stores nothing, and I'll update the registerEntity doc comment to match. The entity delete path removes the idByName entry but not the nameById one, so I'll remove that too. In updateRelationClientId, updateClientIdMap writes the new client id and then the old key is removed unconditionally. When name, from and to are unchanged the two keys are equal, so the fresh entry is deleted. I'll skip the removal when clientIdById for the relation still equals oClientId.

Tests should pin down several things: duplicate slot and duplicate name both throw; getEntities holds only the first entity afterwards; a relation is still found by its names after an update with no change; after a rename it is found only by the new name. The neighbouring fixes are Relation.setTo checking to instead of from, Attribute keeping its type, and AttributeHolder removing the name only when it maps to that id. They belong with this work and deserve a test of their own.